The shared sample data now includes a sixth issue, 501: an HTML "Themen Special" from the DH app, so the HTML reader can be tested. PdfReaderFeaturesTest still expects the PDF test program's archive grid to hold five cells. Its setup and download helper now wait for a count that never comes and then fail. The test should expect the sixth cell.

Right now the setup waits with Host.waitFor until the grid has an adapter and exactly five children. The download helper taps a cell, then waits for three things: the ZipDir status to reach 3, the downloads to be idle, and the grid to be back to five children. Issue 501 is now in the copied sample data, and it probably shows up in this archive too. Once it does, the grid settles at six children, the "== 5" checks never pass, and the waits end in failure. PdfReaderActivityTest has the same problem, and the fix there is to move its counts to six as well.

I keep the exact equality and do not loosen it to ">= 5". The exact count is what tells me the grid has finished redrawing after a tap. The order comment also needs updating: the newest-first list 102, 101, 201, 100, 103 gets 501 in the last slot. That means the positions the tests already tap (0–4) still point at the same issues, so no tap index moves. Still, I should check that every call to download uses a position that matches the updated list. Nothing new needs pinning down here. The point is that the existing feature tests pass again with six cells.